The custom grid view that sits inside scrolling containers is now meant to be `AdaptationGridView`, in the same `defined` package where `WrapGridView` lived. Several screens still use the old name: the home fragment, the expert refund screen and the discovery feed item holder. Their ButterKnife bindings check each `wgv` field against the old class. If a layout declares the new class while a binding still expects the old one, the type check fails at runtime and the screen cannot be shown. Every grid field and binding should point to the same class that the layouts declare.

Right now `HomeNewFragment_ViewBinding` imports `com.norvinia.ai.defined.WrapGridView` and binds `target.wgv` through `Utils.findRequiredViewAsType(..., WrapGridView.class)`. That call checks the view found at `R.id.wgv` against the class it is given. So the class in the binding, the type of the `wgv` field, and the element named in the layout XML all have to agree. The comment above the `osv` binding says the same thing about custom views such as `ObservableScrollView` and `PtrFrameLayout`. The problem is the grid class's name, and nothing about its behaviour. The name is being made consistent across every place that refers to it.

I could keep `WrapGridView` as a thin subclass or alias so that old references still compile. That would leave two names for one widget, and the binding check would depend on which of the two a given layout inflates. Moving every reference to `AdaptationGridView` is simpler, and it keeps the binding files, the target classes and the layouts in step. In this file that means the import, the `wgv` binding line, and the comment, which names the grid class. The comment is easy to miss, but a stale name there would mislead the next reader.

The same field-plus-binding pair also needs updating elsewhere. `ExpertRefundActivity` and `FindParentHolder` each declare `WrapGridView wgv` with `@BindView(R.id.wgv)`, and their `_ViewBinding` classes pass `WrapGridView.class`. `HomeNewFragment` probably declares its `wgv` field the same way, so I still need to check its field type. The layout XML for each of these screens, and any adapter code that casts to or names the grid, also need a look. A test should inflate each of the three screens and confirm that binding succeeds, with `wgv` being an `AdaptationGridView` and no `IllegalStateException` from the type check.